The name-edit save listener, and the activities it works with, cast the result of getBinding() to the concrete binding class at every use, even though each activity is already typed on its binding. This clutters the code and pulls in extra imports. Binding fields should be reached directly, with behaviour unchanged.

In the save click handler, the code reaches nameInput twice through getBinding(). Once is to close the keyboard, and once is to read and trim the text into act.inputName. Each time it casts the result to ActivityNameEditBinding, and it imports that class only for the cast. NameEditActivity is declared as BaseVMActivity<ActivityNameEditBinding...>, so getBinding() should already return that type. The cast adds nothing, and it is the only reason for the import. I drop both casts and the import. I leave the trim, the regex and the changed check exactly as they are.

The same pattern appears in NameEditActivity, AccountSecurityActivity, SettingActivity and probably other activities built on BaseVMActivity. I clean those up the same way so the style stays consistent. I still need to confirm that getBinding() is declared with the generic type in the base class. If it returns a raw ViewBinding, removing the casts won't compile. No runtime behaviour should change, so a compile check plus a quick pass through saving a name is enough.